The topping adapter's handling of the result from removing a user topping compares against bare numeric codes (-1, 2, 0). Readers have to rely on comments to know what each code means. I want these branches to read by name so their intent is clear and they stay in step with the pizza form's definitions.

When an item is removed, the adapter calls form.removeYour(item) and switches on result.code. A code of -1 does nothing. A code of 2 casts the result to RemoveExtraResult and removes its value from the group. Any other code removes the item itself. After that, unless the code is 0, the item is also reinserted into GROUP_EXTRA through items.notifyInserted. The magic numbers mirror what the form returns, but the adapter keeps its own copy of that meaning, and the inline comments are the only documentation.

I'll use the named constants on DefaultPizzaForm instead: REMOVE_FAILED, REMOVE_EXTRA and REMOVE_AND_COMBINE. The form owns these codes, so naming them there keeps one source of truth and avoids a separate set of adapter-local constants. These constants are probably already defined; I still need to check their values against -1, 2 and 0 so behaviour stays identical. That includes the else branch, where every remaining code other than 0 still triggers reinsertion. The import is the only other edit. A test should cover each code path: no-op, extra removal, removal alone, and removal with reinsertion into the extra group.